A component in the core model knows only its own id and its packageable-element supertype. It cannot record which component package holds it. It has no name, description, multiplicity, realized flag, realized class path or key letters. It also does not track the packageable elements or ports it contains. Editors and loaders that work with component packages therefore cannot place components inside them, list a package's components, or read and edit these properties. Components need the same containment and attribute support that the new component package and the other model elements have, with change notifications.

Today Component_c carries a UUID, a link to its PackageableElement_c supertype, a constructor and getId. It has no attribute state and no outgoing link to a container. It also has no back-pointer lists for things that point at it. The ComponentPackage_c class is being introduced alongside, and it already keeps backPointer_IsContainedInComponentIsContainedIn_R4604. Nothing on the component side can fill that list or read it yet. I am closing that gap, and I am also adding the component's own attributes and the back pointers it needs for R8003 and R4010.

For R4604 I follow the relate pattern that OperationParameter_c uses for R118 and Operation_c uses for R116. relateAcrossR4604To ignores a null target and returns early when the target is already the current container. If another package is already related, it clears that package's back pointer to this component. When PTC_MCC_ENABLED is set to true it logs that a relate happened without an unrelate. It then stores the new package, registers itself in the package's back-pointer list, calls addRef, and fires a RelationshipChangeModelDelta for "4604" unless the caller turns notification off. I could have written only a bare field assignment, but loaders and editors rely on the notification and on the back-pointer bookkeeping. The static getManyC_CsOnR4604 copies the package's list to an array inside a synchronized block, so callers get a snapshot rather than the live list. An overload takes a loadComponent flag to match the other finders, but the flag has no effect here. The relate calls setBackPointerR4604To and clearBackPointerR4604To on ComponentPackage_c, and I still need to confirm that the new class defines both.

The attributes are Name, Descrip, Mult, isRealized, Realized_Class_Path and Key_Lett. They use the same setter shape as the new ComponentPackage_c and the operation classes. Each setter returns early when the value is unchanged, and the string comparison is null-safe. Otherwise it builds an AttributeChangeModelDelta from the old and new values before assigning, then fires it. The int and boolean values are boxed for the delta. The attribute name strings in the deltas must match what listeners and persistence expect, so I use the model's spellings, such as "isRealized" and "Key_Lett", rather than the Java getter names.

R8003 and R4010 are one-to-many from the component side, so I keep ArrayLists guarded by synchronized set and clear methods, like the other back-pointer lists. getOneC_COnR8003 reads IsContainedInComponent from a packageable element. getManyC_CsOnR8001 walks an array of packageable elements and collects each non-null IsSubtypeComponent_R8001. It puts them in a LinkedHashSet, so repeated supertypes yield one component and input order is kept. It returns an empty array for a null input and skips null entries.

Other code has to line up with this. PackageableElement_c needs the IsContainedInComponent and IsSubtypeComponent_R8001 fields, and its relate across R8003 should call the new set and clear methods. Port_c's relate across R4010 should do the same, and I need to check both. Code that creates components inside packages, such as loaders and wizards, probably has to start calling relateAcrossR4604To.

A test should relate a component to one package and then to a second one. It should check that the first package's list loses the component, the second gains it, and getManyC_CsOnR4604 reflects this. It should check that relating to the same package again changes nothing and that a null target is ignored. For the setters, it should confirm that an attribute change event fires only when the value actually differs, including for null strings. getManyC_CsOnR8001 should be exercised with duplicates, nulls and a null array.